On the current-order screen, the sender's phone is only dialed when someone taps the sender's name, and there is no way to reach the cancel option. The dedicated send-phone call button should dial the sender, and orders in status 5 should offer a visible "取消" (cancel) button.

In the click handler of TABaseCurrOrderFragment, the case that calls telephoneCalls with currOrderDetail.getSendPhone() is keyed to R.id.tv_curr_order_send_name, the name text view. Tapping the call button for the sender does nothing, while tapping the name unexpectedly starts a call. I'm moving that case to R.id.btn_send_phone_call, which matches how the receiver's call is handled, and keeping the null check on currOrderDetail. The call button probably still needs its click listener registered; I'll check that. In updOrderInfo, status 5 sets the text "取消" on btnRightMenu but hides it with GONE, so the label is never seen. I'm making it VISIBLE instead. The text already says cancel, so hiding it looks like the mistake, not the label.

The change also touches subclasses. TFinishOrderFragment's updOrderInfo forces btnRightMenu visible after calling super, so it doesn't depend on the base status switch. TDeliveryCurrOrderFragment checks orderStatus for null after already dereferencing it, and should instead guard on currOrderDetail before calling setOrderState. Tests should check that the send-phone button dials getSendPhone(), that tapping the name no longer dials, and that status 5 shows the cancel button.